There is no test showing that a pattern saved through the gesture key store is kept where the lock overlay reads it. It should be stored as the pattern view's dot-index string under the "unlock_psw" preference and returned by the application's unlock password. It must also pass a key check for the same pattern and fail one for a different pattern. Without this, the setup flow and the overlay can drift apart unnoticed. The utils tests should also run against the app's real application and leave no shared state behind between tests.

Today UtilsTest runs under `@Config(application = Application.class)`, so it gets a plain Android application rather than LockApplication. Nothing that goes through `LockApplication.getInstance()` or the preference singleton can be exercised there. That is why I want it on the real application. I drop the config annotation so Robolectric uses the manifest's application. I also add an `@After` that calls `AppReset.reset()`: Robolectric makes a new application per test, but PreferenceHelper's context and preferences, and FingerprintManager's instance, would otherwise keep pointing at the previous one.

The new test builds a pattern from `LockPatternView.Cell.of` at (0,0), (0,1), (1,1), (2,2) and saves it with `GestureKeyStore.savePattern`. The expected string is "0148", which means each cell becomes its row times 3 plus its column. That is the same encoding the pattern view's string form uses, so the overlay's callback can compare against it directly. The test checks the "unlock_psw" preference and `getUnlockPassword()` both give "0148". It checks that `checkKey` accepts `stringToPattern("0148")` and rejects "0147", which differs only in the last dot. The existing email check and the AppOpsManager-based tests stay as they are, apart from the shared teardown.